In the activity list that shows the club picker, picking a club only changes the first page. Scrolling for more still loads activities for the stored club, and a new search goes back to the stored club too, so the list ends up mixing clubs. Reloading also does not restart paging from the beginning. A failed "load more" request stops further loading for good. An error toast can also fire after the user has left the screen. The wanted outcome: once a club is picked, every reload, page and search follows that club; paging restarts on reload; a failed page can be retried by scrolling; and no toast appears once the screen has closed.

Right now getList reloads page "0" using the stored clubId and the current search text. getList1 does the same but filters by clubidselect from the picker. getMorecustomers always sends clubId, though, and so does any search that goes through getList. The picked club therefore only lasts for one page. Neither reload touches currentPage, so after a reload the next scroll probably asks for whatever page number was reached before, not the one after the first page. In getMorecustomers, onFailure is empty. setLoaded is never called, so the adapter probably stays in its loading state and never asks again. The page counter has probably already moved past the page that failed. On an unsuccessful response, the else branch calls Toast.makeText(getActivity(), …) even when the fragment may be detached.

I could pass clubidselect into getMorecustomers, or keep a second "active club" field. But that would mean threading the choice through paging and search separately. It is simpler for getList1 to assign clubId = clubidselect before building its request. Then getList, getMorecustomers and the search path all pick up the chosen club with no other change. The stored club_id only seeds the first load, which matches the intent of the club picker. Both reloads also set currentPage = 0 before clearing the adapter.

On a failed page, onFailure sets currentPage = page - 1 and calls newsAdapter.setLoaded(). The next scroll then asks for the same page again instead of skipping it or stalling. The unsuccessful-response toast is guarded with getActivity() != null. I am leaving the false-status branch in getMorecustomers alone, and I am dropping the comment claiming failures are ignored. The class and method comments need updating so that they describe the new behaviour.

The sibling fragments share this flow and need the same fixes. ActivityViewFragment4 keeps its filter in id rather than clubId. ActivityViewFragment also gets the currentPage resets, the retry on failure and the toast guard. A test should pin down four things. After picking a club, a scroll request and a new search both carry the picked id. After any reload, paging continues from the first page. After a failed page, the next scroll re-requests that same page number. And an unsuccessful response that arrives after the fragment detaches does not try to show a toast.